Several screens call AndroidX helper routines through short, cryptic names such as c0.b_2.b, m2.f_2.w and f0.b_2.g. They load drawables, wrap icons and tint them. The calls work, but a reader cannot tell what they do, and they are fragile against library changes. The main phases screen loads its list divider and tints the toolbar overflow and help icons white this way. These call sites should use the documented, named AndroidX compatibility APIs. The visible behaviour must not change: the same divider and white icons.

In MainPhases the list divider comes from c0.b_2.b(this, R.drawable.divider), and it is applied only when it is not null. In the menu setup, the toolbar's overflow icon and the icon of the ayuda menu item go through m2.f_2.w and then f0.b_2.g with the white colour from resources. These names say nothing about their purpose. From how they are used, they most likely mean get a drawable, wrap it, and set its tint. Similar helpers appear in other classes too: CalendarPhases, ThemeAdapter, LunarPhaseAdapter and CalendarClickListener.

I am replacing them with the public names: ContextCompat.getDrawable for loading, and DrawableCompat.wrap plus DrawableCompat.setTint for tinting. For that I import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. I keep the existing structure on purpose: the null check on the divider, the wrap-then-tint order, and getResources().getColor for the white value. Switching to ContextCompat.getColor would be tidier, but that is a separate change, and I want this one to stay behaviour-neutral.

In the sibling classes I make the same swaps. I drop the unused c0.f_2.a local in CalendarPhases. ColorUtils.setAlphaComponent with ContextCompat.getColor replaces the highlight colour helper, and ContextCompat.startActivity replaces the chooser launch. Other files may still reference these short helpers, so I still need to search the project for them. A useful check would open the main screen and assert that the divider drawable is set. It should also assert that the overflow icon, and the help icon when the menu item exists, end up tinted white.